The service list's view model is still built on our own result base class and a custom state store. It uses a hand-rolled list sorter with numbered comparator blocks and state field names that no longer match the area-personale state. Other view models and the shared service tasks are moving to the standard Android ViewModel with Kotlin flows. This one should follow so it compiles against the updated state, preferences helper and task code. It should also expose its state as a read-only flow and keep the same behaviour: services ordered by priority, loading cleared, and errors surfaced.

Right now ServiceListViewModel extends ViewModelResult and wraps its MutableStateFlow of AreaPersonaleState in a UiStateStore. It reads the cookie through PreferencesHelper.preferences. showMessage updates isLoading and errorMessage. In the companion's result handling, the matched services go through ListSorter.sort with ComparatorBlock(12) when there is more than one. If nothing matched, the full viewModel.servizi list goes through ListSorter.sort with ComparatorBlock(13) instead. Either way the result is published as servizi via toReadOnlyList. Neighbouring code now types the view model as plain ViewModel and calls PreferencesHelper.getPreferences, so this class has to move to match.

I'll extend androidx ViewModel and expose uiStateStore as _state.asStateFlow(). That keeps the property name, so callers that collect it only see a StateFlow instead of the old store type. Those call sites still need a check. The state fields I'll use are loading, error and listaPerAdapter, which I expect to be the current AreaPersonaleState names; I should confirm that. The preferences call becomes getPreferences. The cookie still falls back to "" through the elvis when the stored value is null.

For sorting I'll use sortWith(compareBy { it.priorita }) in both branches. I'm assuming the two comparator blocks both ordered by priorita, but that is worth confirming before I drop them, because the numbered blocks are opaque. compareBy puts null priorities first, if the field is nullable, and it is a stable sort, so equal priorities keep their input order. The size > 1 guards can stay. They do no harm. Like before, the fallback branch still sorts viewModel.servizi in place. Publishing with toList() gives a snapshot copy, so later edits to arrayList2 don't leak into the state.

Tests should check three things. First, a non-empty match list comes out ordered by priorita with loading false. Second, an empty match list publishes every service sorted, and servizi itself ends up reordered. Third, showMessage sets error and clears loading. A single-element list should pass through unchanged.